On the messages screen, the category filter can keep categories that no longer exist in the inbox. If a user filters by, say, CREDIT and USAGE and the inbox later holds only CREDIT and NEWS, USAGE stays selected, and the screen filters on something that matches nothing. The filter should drop any category the inbox no longer has and keep the rest. It should not change anything before the inbox has been read for the first time. Today the view model's filter job (kind 16) is not implemented at all, so launching it throws.

SuspendingTask dispatches on `kind`, and 16 has no branch today. A launch with kind 16 therefore falls through to the `else` arm and throws UnsupportedOperationException saying the job is not written. The class comment lists 16 as TordaTraViewModel but gives no description of what that job does. The view model launches this job to keep its filter in line with the inbox. Because nothing runs, a stale category simply stays in the filtered set.

The job needs two inputs: the inbox's categories, which are null until the inbox is read, and the currently chosen set. It has to react whenever either one changes. A category can vanish from the inbox, and the user can also pick a new filter. So I combine the two flows instead of collecting only one. On each pair I keep the chosen entries that are still in the inbox, using a LinkedHashSet so the order of the existing choice is preserved. I emit the new set only when it differs from the chosen one. The result goes through a ViewModelSignalHandler on the view model with signal 2, which I expect is the handler that sets the filtered categories; this still needs confirming against the handler. The case split in `run` stays a one-liner. The logic sits in a helper, the same way `screenCall` handles kind 20.

For edge cases: a null category list means the inbox is not loaded yet, so I skip it. Otherwise the filter would be wiped at startup. Emitting only on a real change keeps the job from feeding back on itself. After the emit, the chosen flow reports the pruned set, which is already a subset, so nothing further is emitted. An empty inbox list is different from null: it clears the whole filter, and that is what we want. The casts assume the first flow carries a Collection or null and the second carries a Set. The comment at the top of the class should now describe kind 16.

A test should launch kind 16 on an unconfined scope with a view model whose state holds CREDIT and USAGE as filtered categories. It should first check that the filter is unchanged while the inbox flow is null. Then it sets the inbox to CREDIT and NEWS and checks that the state's filteredCategories becomes just CREDIT. Last, it cancels the job.